This is a code-quality cleanup across the chat, contacts-picker and group screens. In the solution chat screen, the thanks-reputation field is named with a capital letter, unlike every other field, and the result intent is built with a fully qualified class name. Other screens use bare numbers for activity request codes. The goal is consistent Java naming and readable code with no change in behaviour: the same values are stored and the same results are returned to callers.

In SolutionChatActivity the private field ThanksReputation starts with a capital letter, so it reads like a type. The setter works today only because its parameter, thanksReputation, differs from the field in case. The profile fetch assigns solveCount to reputation and thanksCount to ThanksReputation, then passes both through their setters. When an image has been rotated, the screen builds its result with android.content.Intent written out in full.

I rename the field to thanksReputation and update the getter, the profile callback and the comment that mentions it. The trap is the setter: after the rename, the parameter shadows the field, and a bare assignment would assign the parameter to itself, leaving the field unchanged. So the setter has to write this.thanksReputation. I leave the default value of 0 alone. I also leave alone the rule that a null response or null profile keeps the earlier values. For the result intent I use the short Intent name. I still need to check that Intent is imported in this file, and add the import if it is not.

The same pass covers the other screens. The 211 and 3 request codes become shared AppConstants values, and CreateGroupActivity gains the AppConstants import it needs. The redundant InputStream cast around FirebasePerfUrlConnection.openStream also goes. The value checked in onActivityResult must still match the value passed to startActivityForResult. A test should confirm that getThanksReputation returns what setThanksReputation was given, and that after a profile load it equals thanksCount. It should also confirm that the rotated_file_path and target_image_url extras still come back with RESULT_OK.